After a transient audio focus loss, playback resumes with a fade-in. If the user pauses during that fade-in, playback starts again by itself, and the next play can stay at reduced volume. A user pause should stick, and the next play should be at full volume.

Today, when focus comes back with AUDIOFOCUS_GAIN after AUDIOFOCUS_LOSS_TRANSIENT, the player ramps up through FADEIN messages on mMediaPlayerHandler. pause() and stop() only drop pending TRACKTRANSITION messages. Any FADEIN still queued therefore keeps running and resumes the player after the user has paused, and mSavedVolume stays at whatever partial level the fade had reached. In both MediaPlayerManager and DecoderManagerNative I'll make pause() and stop() also remove FADEIN and reset mSavedVolume to 1.0f. Cancelling at the source seems better than having the fade handler check play state, because the handler shouldn't have to know about user intent. I believe stopVolumeDuck() later in pause() then restores full volume, but that still needs a check.

For the test, I'll shorten the idle after focus gain from 2000 to 500 so the pause falls inside the fade-in. It then checks that the engine is still paused after idling 2000, and that play() gives a left volume of 1f. The existing check that a focus gain never undoes a user pause stays as it is.